The group manager's public methods have single-letter names like a, b, c and k, so callers and the background tasks that wrap them can't tell what each call does without reading its body. Each method should be named for what it does, starting with the member-adding call.

GroupMembersAddTask runs on the executor and calls groupManager.a(groupId, memberIds). It reports onSuccess only if that call returns, and sends the error code and description to onError on HyphenateException. The name "a" tells the reader nothing. The method just forwards the ids to sdkManager.addMembers and checks the error, so addMembers is the natural name. I'm renaming rather than adding aliases or wrappers. Aliases would leave the opaque names in the public API and double its surface, and the methods already have doc comments that say plainly what each does.

The same rename runs across EMGroupManager. That includes both overloads of k, which become removeMember, and it has to reach every task that calls these methods, so the whole thing compiles at once. Class comments that mention the old names need rewording too. Behaviour must not change: the array is passed through as given, and the call order and error mapping stay the same. A test should check that run() passes the array through, calls onSuccess once after addMembers returns, and calls onError with the exception's code and description otherwise. Other callers of the old names probably exist and still need a look.